The MergeInfoActionFactory constructor does not compile under standard Java rules, because it runs argument checks before calling the superclass constructor. The class should build cleanly while still passing state and context to its parent and keeping its current behaviour.

Right now the constructor of MergeInfoActionFactory first checks whether state and context are null. If either is null it throws an IllegalArgumentException whose message gives the zero-based argument index. Only after those checks does it call super(state, context) and then assign sourceFactory and svnState and call init(). Java requires an explicit superclass constructor call to be the first statement, so this ordering is rejected by the compiler. The simplest fix is to call super(state, context) first and leave the null checks, their messages and the later assignments as they are.

One consequence is that the parent constructor now receives a null argument before our check runs. I still need to look at whether it dereferences state or context. If it does, a NullPointerException could come out of the parent instead of our IllegalArgumentException. The alternative would be a static helper that validates the arguments inside the super call's argument list. I prefer plain reordering because it is less intrusive. A test should confirm construction with valid arguments and what is thrown for null state or context.